The shared HTTP request manager is called OkHttpRequestManager1. The trailing "1" has no meaning and makes readers wonder whether a second or older manager exists. Every caller has to carry that suffix, including the base activity, ServerManager, the test helpers and the manager's own test. I want the class known simply as OkHttpRequestManager everywhere, with no change in behaviour, so the code reads cleanly and new callers don't copy the odd name.

In BaseFragmentActivity, isServeceEnable and updateRequestManagerLocation each build a new MyLocationManager. They also fetch the shared request manager through OkHttpRequestManager1.getInstance(mContext) and store it in mRequestManager, and the location callback writes latitude and longitude into it. The manager is a singleton: getInstance creates one instance and refreshes its application context on every call. So this is purely a naming problem. The behaviour is fine, but the digit suffix suggests a sibling class that doesn't exist. I'll rename the class itself, along with its TAG string and the self-references in the static field and both getInstance overloads. I won't add an alias or a wrapper, because keeping two names around would only extend the confusion. The nested ShowErrorDialog enum moves with the class, so every OkHttpRequestManager1.ShowErrorDialog reference also needs updating.

In this file that means the import, the field type and the two getInstance calls. Elsewhere it means ServerManager's field, which I'll also rename to okHttpRequestManager, plus its POST_Request calls, the Host test helper, LocationJobTest, and the manager's test class, which gets the matching name. Tests that read private fields by name through reflection, such as mClient, mLatitude and mLongitude, keep working because those names don't change. LocationJobTest should still see "23.5" and "58.4" stored on the singleton, which shows the location wiring survives the rename. I should also search the project for any remaining string or reflective references to the old name.